In the store picker list, when loading the next page fails with an ordinary error, the paging footer stays stuck in its loading state, so the user cannot retry. Also, confirming a pre-selected store that sits beyond the rows loaded so far can go wrong. Confirming should then return no store.

In the error branch of the list request, the code either sends the user to log in again when the session has expired, or shows a long toast with errorPrefix plus the message. On a load-more request it never tells the adapter that the page failed, so the footer keeps its loading state and the user cannot retry. I'm adding adapter.loadMoreFail() when isLoadMore is true, next to the toast, so the footer goes back to a retryable state. The expired-login path goes to a new screen, so I'm leaving it alone.

In submitSelection, selectedPosition can come in from the caller and point past the end of items, because that row is not loaded yet. It was never shown as checked. Calling items.get(selectedPosition) would then throw. I clamp it to -1 so no "model" extra is sent. Tests should cover both the failed page and a position past the end.